The members-injector classes for our view models name their per-field static setters with an underscore style, such as inject_mixpanel and inject_storage. That doesn't match the lowerCamelCase the rest of the Java code uses, and it makes these setters awkward to find and call from other code and tests. The setters should use camelCase names built from the field name, like injectMixpanel, injectStorage and injectOneTimeUseRecordManager, across the injectors consistently. The injection behaviour must not change: the same fields get the same provider values.

In PublicGroupsCallToActionViewModel_MembersInjector, injectMembers pulls one value from each of five providers (mixpanel, storage, oneTimeUseRecordManager, abManager, resources). It hands each value to a public static setter named inject_ plus the field name. Each setter just assigns the field on the instance, with no null check. The only problem is the naming. The underscore form is out of step with lowerCamelCase. Because the setters are public and static, callers elsewhere reach them by name.

I'm renaming each setter to inject plus the capitalized field name and updating the calls inside injectMembers to match. I could keep the old names as deprecated forwarders, but that doubles the surface of generated-style classes for no real gain. A clean rename is simpler. The sibling injectors in this batch get the same treatment: AbstractProfileViewModel, BioEditorViewModel, GroupBioEditorViewModel and PublicGroupsEmptyViewViewModel. The field assignments and the order of provider calls stay as they are.

One edge case: AbstractProfileViewModel_MembersInjector still calls AbstractResourceViewModel_MembersInjector.inject_resources for the inherited resources field. I need to check whether that superclass injector is renamed in the same sweep, and keep the call consistent with whatever name it ends up with. Any other code calling the old inject_ names, such as subclass injectors or tests doing partial injection, probably needs updating too, and a project-wide search should confirm that. A test should show that injectMembers still sets all five fields from their providers, and that each renamed static setter assigns exactly its own field.